The smartwatch ad manager's fullscreen-ad check reads the shown-ad dates, feedback-asked dates and stream-start dates from `Configuration` using property-style access and a standalone `lastTwo(...)` helper call. That no longer matches how `Configuration` and the list helpers are used elsewhere, so this class is out of step with the rest of the code. It should read those dates the same way the feedback manager does. The ad-showing decisions must stay exactly as they are: never shown, six-month override, limit, too few streams, frequent streamer, and three-streams-ago.

`checkFullscreenAd` is a `when` cascade over three date lists held by `configuration`. An empty `fullscreenSmartwatchAdsShownDates` triggers an ad straight away. A last entry older than six months also triggers one, regardless of the cap. More than five entries in `feedbackAskedDates` stops it. Fewer than two `streamStartedDates` stops it. A frequent streamer, judged by `lastTwo(...)` being within two weeks, gets an ad only if the last one is older than three weeks. Otherwise, with more than three stream starts, the ad shows if the last one came before the stream at `lastIndex - 2`. All of these reads use property syntax. The frequency check calls `lastTwo` as a free function taking the list.

The feedback manager is being moved to `configuration.getStreamStartedDates()` and `getFeedbackAskedDates()`, and it already uses `lastTwo()` as an extension on the list. I'm bringing this class in line with that. Every read becomes the matching getter: `getFullscreenSmartwatchAdsShownDates()`, `getFeedbackAskedDates()` and `getStreamStartedDates()`. The frequency check becomes `getStreamStartedDates().lastTwo().isWithinTwoWeeks()`. I'm keeping the edit mechanical. Pulling the lists into locals at the top would also work and would avoid repeated calls. But it would change the shape of the `when`, and I'd rather not touch the control flow in the same step.

The branch order must stay as it is, because the guard comments depend on it. `last()` is only safe after the `isEmpty` branch has returned. `lastTwo()` needs the `size < 2` branch before it. The `lastIndex - 2` lookup sits behind `size > 3`. One subtlety is that the getter is now called several times within one expression, for example once for the index and once for the element. If each call builds a fresh list from storage, they still agree as long as nothing writes in between. That's probably true here, but I should check `Configuration` to see whether the getters copy or read from persistence. The other callers of these properties across the project also need a look so the module compiles as a whole. The feedback manager is already being handled alongside this.

Tests should pin each branch with the getters stubbed. An empty shown list requests an ad. A last ad older than six months requests one even with more than five feedback entries. Six or more feedback entries with a recent ad does not request one. A single stream start does not request one. Two starts within two weeks request an ad only when the last one is older than three weeks. With four starts outside the two-week window, an ad is requested exactly when the last ad predates the start at index 1.